After logging out, the profile screen still shows the previous user's nickname and phone number, and the cached profile is kept. Logging out should clear that personal information. A user with no nickname should see a "no nickname" placeholder, not a blank name.

Today onLoggedOut only resets avatarView to the default portrait. The comment says it outright: the name, the phone and the profile field keep their last values. So nameView and phoneView keep showing the signed-out user's data. The profile field also stays set, which means the visibility branch that updates the UI when profile is non-null will paint the old display name again later. That is the root cause, and fixing only the views would not be enough. I need to set profile to null as well as reset the text views.

For the name, a placeholder reads better than an empty string. I'll use the profile_nonickname string resource, which probably needs a look to confirm it exists. I'll use the same placeholder in the visible-update path when profile.hasNickname() is false, so a missing nickname looks the same as a logged-out state. The phone is simply cleared. A test should check that after onLoggedOut the profile is null, the name shows the placeholder and the phone is empty. It should also check that becoming visible again does not bring back the old name.